Duration and Days expose their own one-off accessors for branching and for rendering, while elsewhere the same values are handled Either-style with fold. The API should be consistent, so every caller branches on and renders durations the same way.

Right now `Duration.format` calls `select` with named `days` and `minutes` lambdas and renders a `Days` through `asStringValue`. `EntitlementDeductionFormatter` already calls `fold` on `amountToDeduct`, so there are two ways to branch on the same kind of value. I am reshaping `Duration` and `Days` into one Either-like API, so this formatter has to use `fold` too. I keep the lambdas as named arguments (`fnL` for days, `fnR` for hours and minutes) instead of positional ones, so it stays clear which branch is which. I also switch the day string to `asString`.

The behaviour must not change. Whole days still use quantity 1 and anything else uses 2, so 1.5 days still gets the plural. The hours-and-minutes branch is left as it is. Other places need the same renames: `DurationDaysSelectionView` moves from `Days.of` to `Days.fromFloat`, and any remaining `select` or `asStringValue` callers still need a look. A test should pin down the output for 1 day, 1.5 days, and one hours-and-minutes value in both formats.